BaseActivity's network-failure callback now goes by a new name. The BBS details activity still overrides and calls the old name, so it no longer compiles, and its failure handling is never reached. That handling stops the refresh and load-more spinners and shows an empty-state message, and it needs to work again.

Right now this activity overrides onNetworkFailure(okhttp3.Response, int). When it fires, it calls onFinishRefresh and onFinishLoadMore on refreshListView. Then it branches on pageIndex and shows emptyView with "网络错误，请稍后重试！". In the remaining case it delegates to super.onNetworkFailure. BaseActivity's failure hook is now called showNetworkToast, with the same signature. PeiwuDeatilsActivity already overrides that name and calls super.showNetworkToast. With @Override on a method the parent no longer declares, this file fails to compile.

The smallest fix is to rename both the override and the super call and leave the body alone. That keeps the spinners stopping and the empty-view and pageIndex logic unchanged. Calling some other base method from inside the old name would not help, because nothing calls the old name any more. Other BaseActivity subclasses probably override the old name too and still need a look. A test should force a request failure and check that refreshing stops, that emptyView shows its text in the branch that sets it, and that the base handling still runs in the super branch.